In the manage-wallets list, a wallet whose balance has not loaded (null) shows a row that does nothing when its "view details" or "delete" action is tapped. On a recycled row it can even act on a different wallet. It also gets no coin icon, or keeps a stale one. Every row should show its own icon, and both actions should act on that row's wallet, whether or not a balance is present.

Right now getView sets the raw balance text, then returns early when balance is null. That return comes before the icon is loaded with Glide and before the click listeners are attached to viewDetailsTextView and deleteWalletTextView. The existing comment admits the result. A fresh row has no listeners at all. A recycled row keeps the listeners bound to whatever position it last showed, so tapping delete could hit the wrong wallet. The fix is to move the null check below the icon selection and the two setOnClickListener calls, so only the balance formatting is skipped. The formatting is the special-case swap of one string and the appended coin type, and it is the only part that needs a non-null balance. I'd rather not give the null branch its own copy of the icon and listener setup, because that duplicates code. Reordering is enough, since neither the icon nor the listeners depend on balance. Lambdas capture i, so each rebind points at the current position.

A test should bind a recycled view that first held a balanced wallet and then a null-balance wallet. Clicking view or delete must call onView or onDelete with the new position, and the icon must match the new coin type. For a non-null balance, the text should still come out as the balance with coinType appended.